Screens build their per-instance Koin scopes using helpers imported from the `unnamed` package: `TypeQualifier`, `generateId`, `getKoin`, and similar. Across screens these go by different names for the same job. FaqScreen should use Koin's own public API for the qualifier, the scope id and the Koin accessor. That keeps scope creation consistent and easy to maintain.

FaqScreen creates its scope with getKoin().scopeRegistry.createScope, passing generateId() and TypeQualifier(FaqScreen::class). All three come from the unnamed package. Other screens do the same thing with differently named helpers, such as generateUuid, generateScopeId and newScopeId. Some also start from different entry points, such as getKoinApplication or modules. That makes it unclear whether they all behave alike. I'll switch FaqScreen to org.koin.core.qualifier.TypeQualifier, org.koin.android.ext.android.getKoin and KoinPlatformTools.generateId(). The call shape stays as it is: a fresh id per instance, qualified by the screen class.

I'm keeping the scopeRegistry.createScope path rather than changing how the scope is created. This is a swap of imports and the id source only. A fresh id per instance still matters, so two FaqScreen instances never share scoped objects. I still need to check that the Koin getKoin extension resolves on this receiver type, and that the old unnamed imports have no remaining users here. A test should confirm two instances get distinct scope ids and resolve a FaqPM.